The link analyzer's snapshot observable never completes, so subscribers wait forever, and the documentation claims it "never completes". The check-then-start of URL resolution and the building of link snapshots also run without coordination against background resolution work. That can produce duplicate fetches or inconsistent snapshots. The observable should emit one consistent snapshot and then complete, and listener updates should also be consistent.

Right now `observeLinks` walks the URLs from `findUrls` and calls `resolveLink` for any URL that is not in `resolvedLinks`, `pendingUrls` or `failedLinks`. It then emits `buildContainers(urls)` but never calls `onComplete`. So anything that waits for termination hangs, and the subscription lives on for no reason. The membership checks and `resolveLink` are not done atomically. The snapshot build reads those same maps while resolution callbacks are probably mutating them from other threads. I want to wrap the check-and-start loop and `buildContainers` together in one `synchronized(lock)` block. That way the snapshot matches exactly the state the loop just set up, and two concurrent calls cannot both start the same URL. I emit outside the lock so downstream code never runs while holding it. The listener path that calls `buildContainers(list)` gets the same treatment: build under the lock, then call `onLinksUpdated` outside it.

I still need to confirm that `lock` is the same monitor the resolution callbacks use when they write these maps. I also need to check that `resolveLink` does not block or call back synchronously in a way that could deadlock. The doc comment should now say "then completes". A test should show that the observable emits once and completes, and that concurrent analyses of the same text fetch each URL only once.